The capture-gender onboarding screens still import the resource class from com.affinityapps.blk and a binding class from a bare databinding package. Neither matches the app's com.aa.swipe namespace, so the screens do not compile. The imports need to resolve so the gender step builds again.

The fragment annotated with @AndroidEntryPoint imports R from com.affinityapps.blk and CaptureGenderBinding from databinding. Its sibling file has the same two imports. Everything else these files use from the feature, such as CaptureGenderState, GenderIdentity, CaptureGenderViewModel and OnboardingViewModel, already lives under com.aa.swipe. So the generated R and view-binding classes are probably generated under that namespace too, and the old paths point at classes that do not exist. I am pointing both imports at com.aa.swipe.R and com.aa.swipe.databinding.CaptureGenderBinding rather than adding aliases or moving generated code. That fixes the references and leaves the generation setup alone.

Other imports here still have bare prefixes, such as base.BaseFragment and, in the other file, util.ViewUtils. I am leaving those as they are, though they need a check to see whether they resolve. Other onboarding screens probably still import com.affinityapps.blk.R and need the same fix. A successful compile of the module, plus inflating the gender screen, is the real test.